The view-binding classes look up child views through R.ViewIds, but the generated resource class keeps view IDs in R.id. The binding code therefore cannot resolve its IDs, and the bindings for list rows and screens cannot be built or used. The lookups should use the standard ID class so the bindings compile and bind again.

In ConditionItemBinding, bind takes each required child in order: ivDelete, ivEdit, tvConditionName. It puts the ID into id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null, so the error names the first view that is absent. The trouble is where the IDs come from. They are read from R.ViewIds, and the generated R class probably has no such nested class, because Android puts view IDs under R.id. I will point each lookup at R.id with the same identifier names. The lookup order, the null checks and the break-out reporting all stay as they are, so a row missing several views still reports only the first.

The same reference appears in the other binding classes, including EyeBeaconCalibrationItemBinding, ActivityFullScreenImageBinding, ObjectDocumentItemBinding and ReminderVehicleListItemBinding, so all of them need the same fix. ObjectDocumentItemBinding also imports ViewBinding and ViewBindings from n1, which should come from androidx.viewbinding instead. The other binding classes' imports still need a look. I don't want an alias class named ViewIds, because that would keep a nonstandard path alive. A test should inflate each layout and bind it, and check that removing one child gives an error naming that child's ID.